The new-user guide on the home screen still uses the old guide dialog. It points at an anchor view that the home header no longer uses for this. The guide should open the new-user guide dialog and point at the header's wallet icon, which is where the balance flow now ends. When the dialog is dismissed, the follow-up step needs to know which share order the guide belonged to. Without that, the flow after the guide cannot continue correctly.

Right now `GuideDialogRunnable` reads the screen location of `topBar.getMBinding().guideAnchor` and builds a `GuideDialog` with an action object whose name is unclear, `HomeFragment$showGuideDialog$1$1$1`. It assigns the dialog straight into `fragment.guideDialog` and attaches a `GuideDialogDismissListener` that gets the fragment, `dialogDetail`, balance and flag, but nothing about the share order. The other home code that finds the wallet icon (the balance popup's start point) is moving to `ivSecondWallet`. I want the guide to anchor on that same view so both point at one place. I'll switch to the new-user guide dialog, give it a named callback, and store and read it through the fragment's dialog accessor rather than the raw field. The dismiss listener that continues into the task highlight step also needs `dialogDetail.getShareOrderId()`.

I keep the existing order: set the dismiss listener, then read the fragment's dialog back, null-check it, and show it. That null check guards the fragment's stored dialog, not the local instance, so it has to go through the same accessor. One thing needs a look: `getShareOrderId()` now dereferences `dialogDetail` while the runnable runs. Before, the object was only passed along, so I should confirm it can't be null here and check what the listener does with a null order id. A test should pin down three things: the position passed equals `ivSecondWallet`'s on-screen location, the dismiss listener receives the share order id, and `show()` is called once on the dialog stored in the fragment.